The file store builds its own random file names with a hand-written byte-to-hex routine instead of using the project's shared random-hash utility. Store file names should come from that common helper, keeping the same length and containing no '.' or '/'.

Right now RandomHashGenerator.hash() fills 16 bytes from a new SecureRandom and formats each byte with "%02x". That produces 32 lowercase hex characters, which can never contain '.' or '/'. The logic duplicates what HashUtils.generateHash in com.lanritec.mobile.utils already offers. I want to delegate to HashUtils.generateHash(32) so the name length stays at 32 characters. I keep the package-private wrapper rather than calling HashUtils from every call site, which keeps the store's naming rule in one place.

The helper's alphabet is probably letters and digits rather than hex, so I am changing the class comment to say that. The property that matters is that the output has no '.' or '/', and I still need to confirm that in generateHash itself. Files already named with hex stay valid, because they are still alphanumeric and the same length. I should check that no reader of these names expects hex only. A test should check that hash() returns exactly 32 characters, all letters or digits, and that repeated calls return different values.